The view holders and activities still put explicit casts on every findViewById result, which is now redundant and clutters the lookup code. I'd like that cleaned up across the adapters and activities, so the code reads more simply and the lint warnings about redundant casts go away.

The PlayingViewHolder constructor in PlayingListAdapter casts each findViewById result to its field type: RelativeLayout for rootView, TextView for numberView, titleView and subtitleView, and ImageView for overflowView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. I'm dropping them and leaving the assignments as they are. The other adapters and the activity init methods follow the same pattern and get the same treatment. While I'm in LockScreenActivity, I'll also replace the raw time-tick action string and the numeric touch codes with the framework constants.

Removing a cast doesn't change what happens at runtime. If an id points to a view of a different type, the failure still shows up as a ClassCastException at the assignment. This relies on the compile SDK supporting the generic signature, which probably needs a check in the build config. A build and lint pass is a better check here than a unit test.